Every caller of TDAActionBarAdvisor.getGlobalAction has to cast the result to ActionFactory.IWorkbenchAction before using it, as the corporate users preference dialog does. The lookup should hand back that workbench action type directly, so callers stop repeating the same cast.

When OK is pressed in TDACorporateUsersPreferenceDialog, okPressed looks up the refresh action by the id "com.torlavex.tds.ui.action.TDARefreshAction". It casts the result to ActionFactory.IWorkbenchAction, then casts again to TDARefreshAction to call refreshUsersTable with the modified preferred user properties. The first cast exists only because getGlobalAction returns a less specific type. The registry probably only ever holds workbench actions, so the cast adds nothing.

I am tightening the return type of getGlobalAction in TDAActionBarAdvisor, and its backing storage if needed, to ActionFactory.IWorkbenchAction. Here I just drop the now-redundant cast and assign directly. The cast to TDARefreshAction stays, because refreshUsersTable is specific to that class and the comment says the action must be registered under that id. Other callers of getGlobalAction still need a check: their casts become redundant, and any caller that stored the result as a wider type should still compile. Behaviour does not change, so I need no new test beyond confirming that the dialog still refreshes the users table on OK.